The lead list screen's handling of view model results (loading, errors, stored leads, filter and search results, opening a single lead's profile) lives inside the activity. It should be handled by a separate observer class in the leads package that can be read and tested apart from the activity. The screen must behave exactly as it does today.

In LeadListActivity, several members are private. These are the disposable for click subscriptions, the lateinit recyclerSectionHeaderDecoration, populateSideIndex and updateAdapter. A new observer in the app.leads package has to reach all of them. On stored leads it builds the adapter and sets the layout manager. It also creates the StickyHeaderDecoration and stores the click subscription in activity.disposable. On filter and search results it calls updateAdapter and then populateSideIndex with the IndexedListData contents.

Kotlin has no package-private visibility, and the observer sits in a different package. So the simplest route is to drop private on these four members. They then become public, which is the default in Kotlin. Passing lambdas or callbacks into the observer would also work, but it adds surface for little gain. Other members the observer uses, such as leads, leadListView, searchText and resultLauncher, probably need the same treatment in other parts of the file, and that still needs a look.

One edge case: recyclerSectionHeaderDecoration is still lateinit. It is assigned only when the adapter is null, so anything reading it before the first stored-leads result would throw. Disposal in the activity's teardown should keep working on the now-public disposable.

A test should check three things. A stored-leads result creates the adapter and decoration exactly once. A second result only filters. A list result updates both the adapter and the side index.